Voice search on the home scroll screen often searches with only part of what the user said. The speech recognizer delivers its result in several pieces. Today the search page opens after the first piece arrives, carrying a truncated or fragmentary query. Voice search should wait until the user has finished speaking and then search with the complete recognized sentence.

At present `parseVoice` clears `mIatResults` on every call, puts in the single fragment keyed by its `sn`, joins the map and routes to `/weex/WXPageActivity` whenever the text is non-empty. The `onResult` callback receives `resultStr` together with an `isLast` flag, but the flag is ignored. Each partial result therefore wipes the earlier ones and can trigger navigation by itself. That is why the query comes out fragmentary. The map keyed by `sn` looks like it was meant to gather pieces, but clearing it on every call defeats that.

I want to keep gathering fragments in `mIatResults` across calls and only build the search string and navigate once the last piece arrives. I record `isLast` in a field, `isLastResult`, before calling `parseVoice`, and return early while it is false. Adding a boolean parameter to `parseVoice` would also work, but a field is the smaller change. Clearing moves to two places: right after the final string is assembled, and just before `speechUtil.start`, so fragments left over from an aborted or errored session cannot leak into the next one. One thing I still need to check: the keys come from `keySet()`, so the order of the joined text depends on which map type `mIatResults` is. It probably needs to be an insertion-ordered map. A test should feed several partial results and then a final one, and assert that exactly one navigation happens with the full concatenated text.